The class that finds the routes is named ServerHostHanlder, which misspells "Handler". The typo makes the class harder to search for and looks careless wherever it is referenced. It should be spelled correctly, and every caller should keep compiling and behave exactly as before.

In getHostsFromRoutes, the code calls ServerHostHanlder.getIpAddressFromServer() to get the IP list. If that list is empty it returns false. Otherwise it calls ServerHostHanlder.getHostPort(ipArrayList) to fill hostPort, and it returns false on a JSONException. The only problem is the misspelled class name. The logic is fine, so I'm renaming the class to ServerHostHandler and moving its file to match. In Java the public class name has to match the file name. A type alias or a deprecated wrapper class isn't worth keeping for a helper this small.

Here I only update the two static call sites. The try/catch blocks and the return paths stay as they are. Any other file that references the old name probably needs the same edit, so I'll search the whole project, including imports and any reflective or string uses. A clean compile is the main check. A test of getHostsFromRoutes should confirm it still returns false when routes can't be resolved.